When the tag form is submitted, the trip-tagging task is built with two unexplained trailing arguments, a null and the number 8. The call should pass only what the task needs: the view model, the selected trips and the tags.

Today, on submit, `TagFormCallback` turns the `Set` in `tagsState` into a `List` with `CollectionsKt.toList`. It then launches a `TripTagTask` on the owner's `viewModelScope`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and afterwards sets `loadingState` to false. The task receives `tripsViewModel`, the list, `tags`, and then `null` and `8`. The meaning of those last two values is unclear. They look like a placeholder and a flag value, not real inputs, and they make the call site hard to read and easy to break. The `TripTagTask` constructor is probably being narrowed to three parameters in its own file, so this call has to match it.

I keep everything else at this call site the same: the scope, the context, the start mode, the list conversion and the `loadingState` update. I should also look for any other callers that still pass the extra two arguments. A test should check that the task is launched with the owning view model, the selected tags as a list, and the given `tags`.